The server-backed tests repeat the same log-in steps in many places: open the log-in screen, type the account and password, press log in. Some test classes keep a private copy of this, others paste it inline. I want one shared version so the steps stay in sync.

LoginTest has its own private typeAndLogin. It builds a LoginActivity with Robolectric, sets text on the R.id.user_name and R.id.password EditTexts, clicks R.id.login, and returns the activity. AccountTest has an identical private copy. ContactsTest, SignTest, CustomerTestBase, MainActivityTest and WebTestBase each inline the same four lines. All of them extend ServerTestBase, so that base class is the natural home. I am making the helper a protected method there rather than a static utility, because MainActivityTest's static logIn already receives a ServerTestBase and can call t.typeAndLogin.

In LoginTest I drop the private method and the EditText import, since nothing else in the file uses it. The Robolectric import probably still serves other tests there. The behaviour must not change, so the existing log-in tests passing unchanged is the check that matters.